The push notification helper does not build. Wherever it reads a push payload it calls an accessor named `q` and a field named `a` on Gson's `JsonObject`, and neither exists in Gson's public API. When a message type is unknown, it fetches the types with a callback class whose name can't be imported or written in source. Until this is fixed, booking, contact record, leave, message, portfolio and web-view pushes can't be compiled or tested. I want the file to compile against the libraries the project really uses, and every notification to behave exactly as it does today.

Today the helper turns the push data into a Gson `JsonObject` and reads fields from it in several places. It reads `action` to choose the booking text and to decide whether a contact record or leave application uses the payload's `title` and `content`. It reads `messageID`, `messageTypeID`, `users` and `messageTitle` for a message, and `title` for portfolio and web-view pushes. Every one of those reads goes through `jsonObject.q(...)`. The emptiness check reaches into `jsonObject.a.keySet()`. The fallback that refreshes message types constructs `AppManager$9`. What these names are meant to be is unclear, but none of them is something the code can compile against.

The fix is to use what Gson actually offers. `JsonObject.get(key)` returns the element for a key, which is what every `q` call site clearly expects, since each result is followed by `getAsString()` or `getAsInt()`. `JsonObject.keySet()` gives the key set directly, so there is no need to touch internal state. I'd rather not add a small local wrapper that looks fields up. The existing comments describe behaviour in terms of which keys are read, and plain `get` keeps that mapping obvious.

For the message-type fallback I need a real, nameable callback that wraps `updateCallback` and is handed to `APIHttpClient.getJsonObject("/api/getMessageTypes", ...)`. I'll use `AppManager.UpdateMessageTypesTask` and drop the `AppManager$9` import. Writing an anonymous callback inline here is the alternative. I don't want it, because the logic that stores fetched message types belongs with `AppManager`, and duplicating it in the push path would let the two drift apart. The deferred stopping of the service still happens inside `updateCallback`, so the comment about the service staying alive during the fetch stays true. I still need to confirm `UpdateMessageTypesTask` is a public static nested class with a constructor that takes that callback type. `ReceiveEmergencyActivity` has the same kind of reference, so it moves to `AppManager.GetJsonTask`. `HMSHandleService` now calls `APIHttpClient.getInstance().setContext(this)`. Both of those belong to the same build repair.

The semantics of the reads must not shift. `get` returns null for an absent key, so the existing comments still hold: actions other than `newContactRecord` or `newLeaveApplication` never touch `title` or `content`, and a message without `messageTypeID` shows nothing. The `has("re-alert")` check and `has("messageTypeID")` are already public calls and stay unchanged. The `keySet().isEmpty()` guard must keep treating an empty payload as "do nothing". I should also check that the project's Gson version provides `JsonObject.keySet()`, because older releases only had `entrySet()`.

Beyond this file, I should look for any other users of `q`, `a` or numbered inner-class names under the push and manager packages, because the same pattern probably turns up elsewhere. The `NotificationHelper` and `PopupNotificationHelper` classes this helper relies on, through `notificationHelper.context` among other things, need to expose what it uses.

A test should feed payloads through the dispatch method and check the outcome. `action` equal to `newBooking` should give the new-booking text, and any other action the approved text. A `newContactRecord` or `newLeaveApplication` payload should use its own title and content, while other actions fall back to the string resources. An empty data map should post nothing. A message whose type isn't known locally should trigger a request to `/api/getMessageTypes` and only dispatch once the callback runs. A payload with both `leaveApplicationID` and `messageID` should still be handled as a leave notification.